In the cancel-order dialog, tapping a cancellation reason does nothing, so the cancel request cannot carry the reason the user picked. Tapping a reason row should select it, so that reason's id is what gets sent with the cancellation.

Right now ReasonAdapter gives each row's itemView an empty click lambda. The checkbox icon is drawn from existing state, but a tap never reaches the SybenorEventListener, so the fragment never learns which reason was chosen. On the fragment side, OrderTrackFragment's 295 branch stores data.toString() in currentId, which would not be a reason id even if an event arrived. I'll route the row click through the project's ActionClickListener, passing the adapter, the holder and the code 8. Passing the holder should let it read the row's position at click time instead of capturing a possibly stale bind-time index. Exactly how that code and position reach the 295 branch still needs a check.

The fragment then has to treat the incoming data as a row index and look up cancelReasons[data as Int].id. That relies on the adapter's rows lining up one-to-one with cancelReasons, which I should confirm. Whether a tap also refreshes the checkbox icon is a separate question worth a look. The test should open the cancel dialog, tap the second row in rv_reasons, and assert that currentId equals the id of the second entry in the cancelOrderReason response. Then it should finish the cancel flow.